Click handlers across the app report taps to the ByteDance AppLog SDK through a class path with unclear, unstable names (`com.bytedance.applog.e.a_2`, and in some places `f.a_2`). The call should go to the SDK's documented tracker entry point, `com.bytedance.applog.tracker.Tracker.onClick`, in every handler. Taps then keep being tracked reliably, and each handler keeps behaving as it does today.

In this adapter there are three anonymous `View.OnClickListener`s. One sits on the image that adds an item to `mSelectedImage`. One sits on the select toggle that switches the item's state and icon. One sits on the image that opens `AlbumPreviewActivity`. Each one first calls `com.bytedance.applog.e.a_2.onClick(view)`. What that class is meant to be is unclear. Related handlers elsewhere use `f.a_2` for the same hook, so the call site is not stable, and it probably breaks whenever the SDK changes. The public `Tracker.onClick(View)` is the entry point the SDK intends, so I point every handler at it.

I could add a project-level helper that wraps the call. But every handler already calls the SDK directly, next to `SensorsDataAutoTrackHelper.trackViewOnClick`, so replacing it in place keeps the pattern and the change small. The order stays the same: AppLog first, then the handler's own logic, then Sensors last. Both the `e.a_2` and `f.a_2` variants need replacing in all listener types: anonymous classes, lambdas and `onClick` overrides. A test should confirm the build links against `Tracker`. It should also check that tapping still adds to the selection, toggles the select icon, and launches the preview.